In the filter grid, thumbnails land in the wrong rows. Most rows stay blank or stale while one row keeps getting overwritten, especially as the list scrolls. Every row should show the thumbnail of its own filter, so users can tell the filters apart before picking one.

FilterThumbAdapter keeps a single `preview` ImageView and a single `GPUImage filter` as adapter fields. `onBindViewHolder` calls `preview.setImageBitmap(item.image)` on that shared field and only sets `nameView` through the holder. The inner `FilterThumbHolder` constructor probably assigns `preview` (and perhaps `filter`) when it inflates. Each new holder would then overwrite the adapter's field, so every bind paints into whichever row was created last. The names come out right and the images do not.

The fix is to move both fields into `FilterThumbHolder` and bind through `holder.preview`. Any existing assignments in the constructor then resolve to the holder's own fields, probably with no other edits. Looking the view up with findViewById on every bind would also work, but it repeats work the holder exists to cache. `filter` is not used while binding here, but it is per-row state too, so it moves as well. FilterNameAdapter has the same shared `filter` and `previewView` pattern and needs the same fix. A test should check that each visible row's ImageView shows its own item's bitmap, including after recycling, and that tapping a row previews and applies that row's filter.